On the booked (preliminary) orders screen, a pull-to-refresh made while the first load is still running can leave the list showing orders more than once, because replies from both loads end up in it. Separately, refusing a booked order blocks touches on the window until the reply comes back. If the driver leaves the screen in that window, the block is never lifted and the app stops responding to touch. The list should show each order once whatever loads overlap. Leaving the screen during a return should always leave the window touchable.

Today every reload in PreliminaryOrdersFragment empties mOrdersList in place and refills that same instance. Each pending request's result listener only checks that mActivity is set and the fragment is added. So when a pull-to-refresh starts while the first load is still out, both replies are accepted and both append to the one list. Refusing an order sets FLAG_NOT_TOUCHABLE on the activity window, and only the reply handler clears it. That handler bails out once the fragment is detached, so a driver who opens another drawer item mid-return is left with an untouchable window.

For the overlap I want a way to tell a stale reply from a current one. A request counter would work, but the list itself can serve as the token. Each reload assigns a fresh ArrayList to mOrdersList and captures it in a final local, and the listener only acts if that captured list is still mOrdersList. The other request path, GetPotentialOrdersMethod, needs the same capture and comparison so its replies are dropped after a newer reload too. This relies on the adapter reading the list through the field rather than keeping its own reference. The field's comment should say so, and I need to confirm the adapter really does that. I keep the notifyDataSetChanged right after the swap so the RecyclerView never binds positions that no longer exist.

For the touch block, the cleanest place is the teardown where dismissSnackbar already runs, since the view is going away there. I clear FLAG_NOT_TOUCHABLE there, guarded by mActivity != null. This runs even when a return is still pending, and clearing a flag that isn't set costs nothing. The late reply is then ignored by the existing isAdded check, which is fine because the view is gone.

The test opens drawer item 3 and, without waiting, pulls to refresh, so two driver.getPreliminaryOrders replies overlap. It then waits for both and checks the departure texts of three rows in order. Since the first and the refresh pull-to-refresh code would otherwise be duplicated across tests, I pull that reflection on mListener into a small helper and reuse it in the urgent-orders test. Next the test refuses the first row, confirms the dialog, and navigates to item 0 before the driver.returnOrder reply lands. After the reply it asserts that the window flags no longer include FLAG_NOT_TOUCHABLE.